Tapping a button on one of the app's notifications, whether a snooze, turn-off-alarm, call or plain dismiss, does not reliably act on the notification it belongs to. The code that builds the action intents writes the notification id under one constant, while the broadcast receiver and the trampolining activity read it back through a different constant. When the two keys do not match, or do not resolve at all, the receivers fall back to id 0 and cancel or look up the wrong notification. The id needs to travel under a single agreed key so each action handles its own notification.

Every branch of the action-intent builders in NotificationUtil creates an Intent for TrampolineActivity, FcmVehicleNotificationReceiver or FcmNotificationReceiver. Each one sets the action, puts the notification id under NotificationManager.EXTRA_NOTIFICATION_ID, adds "qid", sometimes a fixed "value", and sometimes the bean's bundle. On the reading side, FcmVehicleNotificationReceiver and TrampolineActivity call getIntExtra or getInt with Intent.EXTRA_NOTIFICATION_ID and a default of 0. So the writer and the readers name the key through different classes, and I should not assume those classes hold the same string, or that each of them defines the field at all.

The cost of a mismatch is easy to see. The comments in the receiver and the activity already say a missing extra means id 0, so cancel and the builder map lookups use notification 0. With a key mismatch, every snooze or dismiss tap acts on id 0, and any notification with a real id stays on screen or gets its builder state lost.

I want one key that both sides name the same way. For the readers I'll use NotificationCompat.EXTRA_NOTIFICATION_ID, because the compat class is the usual holder for this extra and keeps the code independent of platform API levels. For the writer, which already builds platform Notification objects, I'll use Notification.EXTRA_NOTIFICATION_ID. That leaves me two things to confirm. First, the platform constant has to carry exactly the same string as the compat one. Second, referencing it must compile against the project's minSdk; a static final String is probably inlined, but I still need to check. If either check fails, I'll switch the writer to NotificationCompat too. I'm choosing this over moving every site to a private app-level string key, because a key of our own would drift away from whatever the system or other components expect for this extra. This file also needs an import for android.app.Notification, which is probably there already, but I'll look.

There is a subtlety in the call-style branch. That branch writes the id into bean.getBundle() itself, so actions built later from the same bean pick it up through putExtras. Because putExtras runs after putExtra, whatever the bundle holds under that key wins. So the bundle entry and the direct extra have to use the same constant, or one would quietly shadow the other with a stale id. I'm updating the putInt on the bean bundle, on the copied Bundle b, and every putExtra together for that reason. Other branches call putExtras(bean.getBundle()) after setting the id, so a bean that was used earlier in the call branch overrides the id there as well. With a single key, that override stays consistent. FcmNotificationReceiver reads this extra as well, and it is not among the files I have looked at, so I still need to check that it uses the same constant. I also need to grep the rest of the project for any remaining NotificationManager or Intent variants of the key.

A test should build each action type, whether activity-backed or broadcast-backed, and check two things. The resulting Intent's extras must contain the given notification id under NotificationCompat.EXTRA_NOTIFICATION_ID, not merely under some key. "value" must be 2, 5 or 1 for Snooze2MI, Snooze5MI and TurnOffAlarm respectively.

A second test should deliver such an intent to FcmVehicleNotificationReceiver and to TrampolineActivity. It should assert that the parsed notification_id equals the sent one and not the fallback 0, so the matching notification is the one cancelled.